The auto-sync dialog that offers to sync a user's workouts from home cannot be injected, because the fragment-binding module has no binding for it. The dialog needs to be registered with Dagger's Android injection the same way the other fragments are, so it receives its dependencies and can be shown without an injection failure.

At the moment, FragmentBindingModule lists subcomponents for sign-in, chat wallpaper preview and ConnectWearableFragment, and each one has a @Binds @IntoMap @ClassKey method that maps the fragment class to its AndroidInjector.Factory. AutoSyncDialogFragment appears in neither place. Because BaseUIFragment is now a DaggerDialogFragment, injection runs when the fragment attaches, and the injector map has nothing keyed to this class. That would most likely fail at runtime when the dialog is shown.

I will follow the existing pattern. I add the generated AutoSyncDialogSubcomponent to the module's subcomponents list, and I bind its Factory into the map with the class key app.ui.autosync.AutoSyncDialogFragment. That key matches the import the subcomponent now uses. The key has to be the same class the subcomponent injects, not the old autosync package. The oddly named generated subcomponent class still needs a look to confirm it exists under that name. AutoSyncDialogFragment takes a count in its constructor, so I should check how it gets created and restored. A test should confirm the dialog attaches and injects its view model without throwing.